The feed popup fragment overrides lifecycle and helper methods under unclear short names (A3, n2, i2) rather than the standard Fragment API names. It should use the real AndroidX names so the framework calls it and readers can follow it, matching the other fragments being cleaned up.

Right now BivlFeedPopupFragment declares `A3(Bundle)` and calls `super.A3`. It reads its arguments through `n2()` and hands `i2()` to the BivlFeedListAdapter as the context. From how they are used, these are onCreate, getArguments and getActivity. The sibling fragments also use A3 with n2 at the top of their setup, and BivlOptionsPopupFragment uses i2 where an activity context is needed. With names like these, readers cannot tell this is onCreate. It also probably fails to compile, or never gets invoked, against the real androidx Fragment. In that case the argument-driven feed setup would never run.

I'm renaming in place: onCreate, getArguments, getActivity. I'm not wrapping anything in helpers, because the same mechanical mapping is happening in the other fragments and should stay consistent. The null-arguments path still leaves the feed null until showFeed fills it. A test should confirm that arguments given at creation reach the feed, and that the adapter gets the host activity.